The follow/unfollow callback for suggested users on the trending screen publishes its results to TrendingVM's stockResult and apiLoadingState through a method called h, whose purpose is unclear from its name. The sibling follow callbacks have the same problem. These updates should use the standard LiveData API so the code is readable, and so the trending list and loading indicator update as they should after a follow or unfollow.

For result 0 the callback sets the SuggestedUserFollow's isFollowing to false, and for result 1 it sets it to true. In both cases it then emits an ApiResult.Success wrapping an UpdateSuggestedUser for that user and position on stockResult. After that it emits ApiLoadingState(false, "", "GET_SOCIAL_FOLLOW_UNFOLLOW") on apiLoadingState, using h for both emissions. Nothing at the call site says what h does, and the failure callback on the same TrendingVM already calls setValue on stockResult. I will call setValue directly so every path uses one explicit API. I will keep the order: the result goes out first and the loading flag clears after it.

I am choosing setValue over postValue to keep delivery synchronous. This assumes the SDK invokes the callback on the main thread, and I still need to confirm that, because setValue fails off the main thread. The default branch, which throws a NullPointerException, stays as it is. The same swap is needed in the feed and followers callbacks. The label callback's observable boolean needs set. The TrendingVM and MyFeedVM loading fields referenced as loadingState should point at apiLoadingState. A test should drive both result values and assert the isFollowing flag, the Success payload and position, and then the cleared loading state, in that order.